In the Track code that snaps the screen position and sets `startSegment` and `startOffset`, nothing says why `startOffset` is always reset to 0 or what a null `finishLine` means. Readers take this for a bug. A short explanation is wanted so it stays as it is.

Right now the code snaps `screenPos` onto the segment from `Geometry.segmentIntersection`. It then sets `startSegment` to -1 when `finishLine` is null. Otherwise it uses the index of the nearest edge to the midpoint of the finish line, found with `Unit.findNearestEdge`. After that, `startOffset` is set to 0.0F with no condition. Because the assignment ignores the null check, it looks like a forgotten calculation. My reading is different. A null finish line means none is stored as a separate line, since its ends would be one point. The start line then stands in for it, so there is no offset to measure.

I will only add a one-line comment above the `startSegment` assignment that says this. I will not restructure the ternary or compute an offset. The behaviour does not change, so no test change is needed. It is still worth checking where `finishLine` gets nulled, to confirm the comment is accurate.